ApiManagerTest has a case that feeds login an empty password and checks that a 402 reply with the text "no password set" comes back as a failed Result. We no longer want the suite to pin that specific reply. The rest of ApiManagerTest should stay as it is.

The test in question queues a mock body with code 402 and msg "no password set". It calls ApiManager.getInstance().login with an empty password and asserts three things: isSuccess is false, code is 402, and getMsg matches that text. That ties the suite to one particular server answer for one particular login input. It probably says more about what a backend once sent than about how ApiManager passes results along. I am dropping the case rather than rewording it. Once it is gone, assertFalse has no other use in the file, so its static import goes too.

The neighbouring tests stay unchanged. That includes the list-request test that checks the form body and the session_token header, and the HttpException-expected test for HTTP error responses. Whether a non-success Result with a server message is still covered anywhere else needs a look before I call the error path tested. If it is not covered, a test with a neutral code and message would be better than one tied to this login case.